Two plugin problems need fixing. When a page asks for its location, the address lookup runs on the main thread. The geocoder blocks on the network, so the screen freezes until it returns. Location requests should no longer stall the UI.

Separately, a successful key share currently answers with an empty callback name, so the page that asked never hears back. Only the error paths reach it. Success should reach the caller's callback, with a header result of true, just as errors do.

The tests should pin down both behaviours.

In GMSLocationPlugin the location callback is registered with Looper.getMainLooper(). Each fix is therefore delivered on the main thread, and the address lookup through Geocoder probably runs inside that callback. getFromLocation can block on the network, so the UI hangs for the whole lookup. In BizmobKeySharePlugin, sendEmptyResult calls listener.execute("callback", "", c). The success reply has no target, while the error paths pass callback. The page only learns the key share worked by side effects such as the stored tokens.

For location, I could wrap the geocoder call in a background task. But the callback already takes a looper, so the simplest change is to give it one of its own. I'll start a HandlerThread named "location" and pass its looper. The callback already removes location updates once it has what it needs. At that point I'll call quitSafely on the current looper so the thread does not outlive the request. quitSafely lets messages already due finish, though any scheduled for a later time are dropped. Each request gets its own thread, which is acceptable for a one-shot fix. Posting the reply back to the page from that thread should still work if the listener marshals to the UI, but that needs a look. For key share, sendEmptyResult should pass callback instead of an empty string, and the stale comment that describes the empty name goes.

The Robolectric geocoder shadow, GeocoderService, needs to notice where it is called from. Its getFromLocation becomes a block body that sets a companion flag, askedOnMainThread, when Looper.getMainLooper().isCurrentThread is true. Then it returns the same filtered places.

For tests, the location test keeps waiting for the transcript line with callback 'fix' and checking the coordinates and address. Afterwards it asserts that askedOnMainThread stayed false. The key share test no longer fires a raw AppHost.call and polls the token preferences. It goes through the call helper, so the reply must actually reach "CRYPTO_KEY_SHARE"'s callback, and it asserts that the header's result is true. The cryAuthToken check then becomes a plain assertion, since the tokens should be stored by the time the reply arrives.